The points-overview refresh that LevelCollector fires when a level arrives without a user id currently passes the magic argument 2, which is unclear at the call site. Callers want one plain, argument-free way to refresh the overview that keeps the same behavior.

Right now, inside the branch where the shared flag was just flipped with getAndSet(true), LevelCollector launches a job that calls PointsOverviewRefresh.refresh(2). The literal 2 says nothing at the call site. Every caller probably wants the same refresh, so the argument is noise and invites drift between callers. I am replacing the object-plus-argument call with a top-level refreshPointsOverview() from the same unnamed package and updating the import. I am not adding a named constant next to the existing call, because that would still leave each caller choosing a value.

The surrounding logic stays as it is: the getAndSet guard, launchJob, and the logger check that follows. Other call sites of PointsOverviewRefresh.refresh still need a look so they move over consistently. A test should pin down two things. The new function must trigger the same refresh that refresh(2) did. Only the first collector without a user id should launch it, so later ones skip while the flag remains set.